In the search screen's location-select callback, the route launch is wrapped in a `let` block on `NavigationActivity.Launcher` that adds nothing except nesting. It should read as a plain call with identical behavior. This is part of a broader tidy-up of needless scope functions, so the code is easier to read.

When `searchFromMap` is true, the callback calls `NavigationActivity.Launcher.let { it.startRoute(...) }`. It passes `this`, the non-null `startLocation`, the nullable `endLocation` as `centerLocation`, and the non-null `selectedLocation` as the destination. The `let` does no null check and transforms nothing; `it` is just the object again, so calling `startRoute` directly on `Launcher` is equivalent. One thing to check is that `this` still means the same receiver once the lambda is gone. Inside `let`, `this` is not rebound, so it resolves to the same enclosing receiver either way.

The arguments, the force-unwraps and the follow-up `viewModel.showHistory.value = true` all stay exactly as they are. The same cleanup fits other spots, such as the redundant local `uiSettings` in `NavigationActivity` and the unused `with(mViewModel)` in `LeadActivity`. No new test is needed. Any existing check that choosing a location from the map starts the route with the right start, via and end, and then shows history, should still pass.